The composable lambdas and click handlers around MainActivity carry statements that do nothing. Many branches read `MainActivity.STABILITY` into a local `stable` that is never used. The column and box setup code calls `u1.f_2.c.getClass()` and discards the result. This clutter makes already dense UI code harder to read and review, and it hides which statements actually drive composition. Please remove these no-op statements throughout the UI code. Rendering, labels, text sizes, toggle behaviour and the composer call sequence must stay exactly as they are today.

In `ComposableContent`, several branches start by assigning `MainActivity.STABILITY` to a local `int stable`. Nothing reads that local afterwards. The name-row branches do it before reading `activity.name` or `activity.emergencyContactName`. The role branches do it before choosing between "GRAVAR" and "Gravar Novo", or between text size 18 and 24. The toggle-label branch does it before choosing between "Ocultar" and "Mostrar". Both column setups also evaluate `u1.f_2.c.getClass()` just before taking `u1.e_2.b` as the node factory, and they discard the result. Neither statement feeds into the composer calls that follow. The same pattern appears in `ResetFieldsAction`, `ComposableWrapper`, `VisibilityToggle`, `CallbackFunction` and `ContentLambda`, so I will clean all of them together. If I only fix this file, the same noise stays in the others.

The `stable` locals are the easy case. Reading a static int into an unused variable has no effect beyond possibly initialising `MainActivity`. That class is certainly loaded already, because every one of these paths holds an instance or runs inside its UI. The `getClass()` call on `u1.f_2.c` needs a closer look. It dereferences a static field, so it would throw if `c` were null, and the read can force `u1.f_2` to initialise. Before I delete it, I want to check what `u1.f_2` sets up and whether `c` can ever be null there. If initialisation has a needed side effect, or the null check matters, the call has to stay. The other option is to keep the statements and add comments saying they are inert. I prefer deleting them, since comments would leave the noise in place.

I have to leave the surrounding order alone. The comment in the column setup says the node is created on insert or reused on recompose, and that the setters after it run in the order policy, locals, key, modifier. Nothing I remove sits inside that sequence. The reads of `composer.N`, `composer.m()` and the modifier call stay where they are. The fixed group keys, such as `383230960`, stay untouched as well. I also need to check whether anything else still reads `STABILITY`. If no reader remains, the field itself may be worth removing later, but I will not assume that here.

Tests should pin down visible behaviour, not the deleted statements. For an admin role the button label should be "GRAVAR" and the text size 18. For any other role, including null, it should be "Gravar Novo" and size 24. The toggle label should read "Ocultar" when the state is true and "Mostrar" when it is false. The reset action should still set `bloodType` and clear the toggle state. Recomposition should still find the remembered callbacks and reuse the column and box nodes.